Calling close() twice on BluetoothStateMonitor without an open() in between makes the framework throw, because close() tries to unregister receivers that are already unregistered. Repeated close() calls should be harmless, so the second one should do nothing instead of crashing.

Right now close() copies connectedReceiver and disconnectedReceiver into locals, and if each one is non-null it calls context.unregisterReceiver on it. It never clears the fields afterward. A second close without an open in between therefore sees the same non-null receivers and unregisters them again, and the framework throws for that. The existing comment even describes this: the fields stay set after unregistering.

The smallest fix is to null each field right after its receiver is unregistered. The existing null checks then turn a second close into a no-op. I'm resetting the fields rather than adding a separate "closed" flag because open() probably assigns these fields again, so they already show the registered state. I'll also reword the comment so it describes the new behaviour. A test should call close twice after a single open and expect no exception, with unregisterReceiver called only once per receiver. It's also worth checking that open, close, open, close still unregisters correctly.